In the download queue entry, the boolean field that decides whether an item is fetched at full resolution is named "selected". That reads like UI selection and misleads anyone reading the download code. It should say plainly that it means full-resolution download, so callers pass and read it correctly.

QueueEntry holds a media item, a position and a boolean called `selected`, exposed through `isSelected()`. Its Javadoc says equality ignores position and selection. DownloadTask passes `item.isSelected()` as the last argument to `downloadItems`, both for multishot groups and for single items. That argument evidently controls full versus reduced resolution, not any selection state. The name is the whole problem: the behaviour is right, but the intent is hidden. I'll rename the field, getter and constructor parameter to `fullRes` / `isFullRes()`, and update the Javadoc so it says entries differing in resolution are still equal.

Renaming is cleaner than adding a comment or a second accessor that keeps the misleading name alive. Every caller of `isSelected()` has to switch. DownloadTask's two call sites are the obvious ones, and whoever constructs QueueEntry probably deserves a look too, to confirm the boolean it passes really is the resolution flag. Equality must stay item-only. A test should check that two entries with the same item but different `fullRes` values compare equal, and that `isFullRes()` returns the constructor value.